The meeting data access layer no longer fits the rest of the app. It still reads a `meetings` table by user key, meeting id and start time. Meanwhile the repository and the audio-file DAO now work per ring address (mac) and creation time. The repository already asks the meeting DAO for things it cannot give: deleting a time range for a ring, finding the meeting made from a recording file, and listing a ring's meetings. Meeting access needs to be keyed by ring and creation time, so the repository compiles and meetings line up with the recordings they come from.

Today `MeetingDao` queries a `meetings` table. Rows are filtered by `user_key`, looked up by `meeting_id`, and matched on `start_time`. There are two identical start-time lookups (`findByTime` and `getByTimeAndKey`). `queryByKeyword` takes a `keyword` it never uses. The updates write `conversation_transcript` and `meeting_summary`. Everything is `suspend`, and there is a local REPLACE `@Insert` for lists. `MeetingRepository` has moved on. It calls `meetingDao.deleteByTimeRange(uid, startTime, endTime)`, and the new helpers I'm adding to it need `getMeetingByFilePath(mac, filePath)` and `queryMeetingList(mac)`. None of these exist on the DAO, so the repository cannot build against it. `QcAudioFileDao` is also being moved to `audio_file_entity`, keyed by `device_address` and `create_time`. The meeting side has to follow the same model, or a meeting can't be tied back to its recording.

So I'm rewriting the DAO against `meeting_entity`. Meetings are identified by `mac` plus `create_time`, and linked to their recording through `audio_file_path`. The lookups become: a ring's meetings newest first, one meeting by creation time, and one by file path. Deletes cover a list of file paths, one creation time, and a time range. Updates cover `json_content` and `meeting_name`, scoped by mac and creation time. I'm adding a text search over `meeting_theme`, `meeting_name` and `json_content`. I'm dropping the old list insert. The interface still extends `BaseDao<MeetingEntity>`, and I need to confirm that BaseDao covers the inserts callers use.

I'm making these functions plain rather than `suspend`, to match the new audio-file DAO and the repository, which calls them directly from ordinary functions. The catch is that callers must run them off the main thread, so every call site of the old suspend functions needs a look. Each must either be on a background dispatcher or wrap the call. Keeping `suspend` would make the repository suspend too, and the new audio DAO has already chosen otherwise, so I'd rather be consistent. `queryMeetingList` and `getMeetingsByDeviceAddress` run the same query. They probably both have callers under those names. I'll keep both for now and check whether one can go.

A few edge cases need care. The time range is half-open, `create_time >= startTime AND create_time < endTime`, unlike the old inclusive BETWEEN. That matches the audio DAO's range, so a meeting exactly at `endTime` now survives. `deleteByFilePaths` with an empty list matches nothing. The search is not filtered by mac, so it returns meetings from every ring. A `%` or `_` typed by the user acts as a LIKE wildcard. The lookups by creation time and file path use `LIMIT 1`, so if two rows share a key, an arbitrary one comes back.

Other things have to move with this. `MeetingEntity` must declare the `meeting_entity` table and the `mac`, `create_time`, `audio_file_path`, `meeting_theme`, `meeting_name` and `json_content` columns, or Room rejects the queries at compile time. `QcDatabase` needs a version bump with a migration, or a destructive fallback, since the old table name goes away. Every caller of `getById`, `findByTime`, `updateMeetingRecord`, `updateMeetingSummary`, `countByRange` and `deleteByMeetingId` needs updating or removing. The `AudioFileEntity` to `RecordEntity` conversion is changing alongside, and should be checked against wherever it is used.

A test on an in-memory Room database should insert meetings for two macs at several creation times. It should then pin down several things. `queryMeetingList` returns only one ring's meetings, newest first. `deleteByTimeRange` keeps the row at `endTime` and removes the one at `startTime`. `updateMeetingContent` and `updateMeetingName` touch only the matching mac and time. `getMeetingByFilePath` finds the meeting for its recording and returns null otherwise. `search` hits on each of the three text columns.